The self-help tests cover the support hub's menu as its view model builds it and reporting a problem from a topic's details. Two screens have no coverage at the activity level. The first is the hub screen opened from Home: does its menu actually show, and does its FAQ item open the help centre and close? The second is the leave-order screen: choosing a safe place and confirming should mark the order delivered with the chosen reason and then return the rider to the order screen. Nothing should happen before a reason is picked. These flows carry real deliveries, so regressions there should be caught.

Today the class has tests that drive the hub through its view model and check navigation, for example that closing routes to CommonRoutes.closeRoute. It also has one test that opens SelfHelpMoreDetailsActivity through a hand-built Hilt component. That component is a Proxy implementing GeneratedComponent, SelfHelpMoreDetailsInjector, the view-model entry points and the activity creator entry point. It gets installed by overwriting the activity base class's private componentManager field with an ActivityComponentManager whose generatedComponent returns it. I want to use the same pattern to reach two more activities rather than spin up a full Hilt test graph, which this class avoids entirely.

For the hub, I launch GarvaTraActivity with a base64-encoded "Home" under support_screen_type_extra. The injection callback sets a dummy ComposeNavigator. It also sets garvaTraNavigationMerger to a real SelfHelpNavigator built over a SupportProvider double that records method names, an AppNavigator, and an IntentFactory double. The componentManager field lives on GarvaTraBaseActivity, so reflection has to target that class. For the proxy to satisfy the injector cast, its interface list must include GarvaTraActivityInjector, and for the second screen SelfHelpLeaveOrderInjector. That is the only change to the shared helper.

The hub assertions: wait for the view model's currentState, take the first item of the first section as the FAQ, and wait until its title appears in Screen.texts. At that point nothing should have been opened. Invoking its onClickAction should call openSupport exactly once and finish the activity. This pins down both that the menu renders and that the click goes through the navigator and not just the view model.

For leave-order, I build a WelreViaAction of type Leave with three reasons. Two are single choices, one with light set, and one is a Link ("no_safe_place"). I wrap it in a CANNOT_FIND_CUSTOMER topic attached to a SingleDeliver rider action for order 4711. The RiderActionRepository double returns that action from observeRiderActions. It records leaveOrder calls as orderId, reason and third argument, and completes. I construct SelfHelpLeaveOrderPresenter directly with that repository, then inject it plus a real AppNavigator into SelfHelpLeaveOrderActivity. That activity is launched with the title and order id as base64 extras. Its componentManager sits on BaseSelfHelpLeaveOrderActivity.

Edge cases to pin down. Every reason message, including the link, should render. Tapping mark_as_delivered_btn with no reason selected must not call leaveOrder. Selecting the RadioButton tagged "front_door" and tapping again should produce exactly "4711 front_door " in the log. The trailing space means the third argument prints as empty, which I expect is the optional extra text or photo left unset since uploadPicture is false; I should confirm what that parameter is. After completion the next started activity should be EvtaNiaActivity, meaning the rider is back on the order. I look up the view by tag and by R.id from the selfhelp feature module, so those tags and ids need to match the layout. I should check that.

Waits go through MainThread.await, since both the presenter and the hub state update asynchronously. The immediate "nothing left yet" check runs synchronously right after the click, which is sufficient because the guard should block before any async work. The class doc comment widens to mention D20 alongside E1, E5 and E2, and the new imports come in with the tests.